The research tab test stops at filtering experts by country. It never checks what happens when a user taps an expert. Tapping an expert row should open that expert's detail page showing their profile, for example the "营养师" title, and the test should prove this for a logged-in user.

Right now researchTabListsDocumentsExpertsAndLabs opens the main activity with no user logged in. It checks the 文献/专家/实验室 headers, then the expert logos before and after tapping 日本, then moves on to the labs. The tap from an expert row into ResolverDetailActivity is not covered. The detail screen probably needs a logged-in user to load, so I log in as 13800000002 at the start, the same way other tests here now call loginAs. I don't confirm that this account matters beyond that.

After the Japan filter leaves only expert2.png, I tap the row that holds the image view (R.id.iv_img), picking it by that image rather than by text, because the image is what the row shows. Then I take the next ResolverDetailActivity and wait for "营养师" to appear in its decor view. I use waitForText rather than an immediate assert because the detail loads asynchronously. The rest of the test stays as it was and still switches to the labs tab on the original page. Whether the server fixture actually gives expert2 that title still needs a look.